The Firestore debugging repository can only be handed a Firestore instance. It cannot report the debugging time the way the Realtime Database debugging repository now can. I want it to expose that time as a stream that updates on every change, so the two backends can be compared side by side.

At the moment FirestoreDebuggingRepository only holds a FirebaseFirestore. Its sibling, RealtimeDBDebuggingRepository, is gaining a getTime() that wraps a value listener on v3/debugging/time in Observable.create. For the backends to be comparable, the Firestore side needs a getTime() with the same Observable<String> shape. The time lives in the "debugging" collection, so I attach a snapshot listener to that collection. The emitting logic goes into a separate listener class, FirestoreDebuggingRepositoryListener, which I still need to write. Its interface type is unclear to me, so for now I cast it to EventListener<QuerySnapshot>.

The registration has to be removed through setCancellable so that disposing the stream stops Firestore updates. A lambda is enough here, though the box score and standings code share a cancellable, FirestoreBoxScoreRepositoryCancellable. The listener has to handle an empty collection and errors. A test should check that each snapshot emits the first document's time and that disposal removes the registration.